GdxWallpaperFragment is hard to read. It extends libGDX's fragment application through an unclear import alias, i_2, and its lazily built MainAdapter sits in a field named configLazy, which suggests a config object. The class should say plainly what it extends and what it holds, with behaviour unchanged.

Today the fragment imports AndroidFragmentApplication under the alias i_2 and extends i_2(). So anyone reading the class header has to look up the import to learn what the base class is. The lazy field is called configLazy, but it holds a Lazy<MainAdapter?>. It is built from flavorConfigFileName and moduleName, and getGdxWallpaper returns it. The name points readers at the config file instead of the adapter. I'll drop the alias and extend AndroidFragmentApplication directly. I'll also rename the field adapterLazy and update its one read in getGdxWallpaper.

I'm keeping e_2.e0 as the lazy builder. Swapping it for Kotlin's lazy could change the threading or initialization semantics, and the KDoc's note that a value read before onCreate stays null must keep holding. The field is private, so nothing outside the class should need to change, though a quick search for other uses is worth it. A test should pin down that getGdxWallpaper still returns the same built adapter after onCreate, and null if it is read before onCreate.